Syncing a match between devices loses work. When a quick sync or the devices screen pulls the same match from another phone, shooters added on either side do not reliably end up in both the open match and its stored files. A score entered right afterwards can then overwrite the joined result. Importing a .psc of another match into the current one, or pulling a match by PIN into it, takes the other match's name and details instead of keeping the current match's. The wanted outcome is that syncs join both sides' shooters, stages and newest scores, and that imports into the current match add to it without replacing its definition.

Today `Match.mergeWith` runs on `DEFAULT_FLAGS`, which is `FLAG_IMPORT_ALL`. Whatever the flags, it starts from `result.copyFrom(this)`, so the received match's definition always wins. With `FLAG_IMPORT_SHOOTERS` or `FLAG_IMPORT_STAGES` and without the "all" bit, the received match is really a different match being poured into the current one. Yet its name, date and id still come over. That explains why pulling by PIN into the current match, or a long-press .psc import, can rename the open match. The flags also mix two meanings: "the same match from elsewhere" and "another match whose parts go into this one".

I want the flags to say which case it is. Zero means the same match, so `DEFAULT_FLAGS` becomes 0 and `FLAG_IMPORT_ALL` goes away. In that case the incoming definition is used and the shooters and stages from both sides are joined. With the shooters and/or stages bits, the existing match keeps its definition and only gains the incoming shooters or stages it lacks. In both cases stages that exist on both sides merge scorecards so the newer one wins. Only in the same-match case does the stage definition merge from the received stage. `describeChanges` also needs the flags, so the summary for an import does not report the current match's own shooters as deleted just because the other match lacks them.

The second cause is how the open match and the files drift apart. In `SyncResultReceiver`, the prepared match gets its definition saved but not its scores. The other device's new shooter therefore arrives without the scores in storage. I add `saveMatchScores` there. `AppState.updateMatchIndex` only refreshes the listing. If the merged match was written for the open id, `currentMatch` stays stale in memory, and the next score save from the scoring screen writes the old shooter list back over the joined one. I have it reload `currentMatch` from its files when the id is the open one. That makes it throw `StorageException`, so its callers need a look.

I considered patching each caller to assign the merged match to `currentMatch` itself. But the background job paths and the receiver paths differ, and reading back from storage is the one place that guarantees what the user sees is what is stored.

For tests, the peer in `startPeer` now has a shooter Bob with a stage-1 score, and this device has Cid with a stage-2 score. A shared assertion checks both shooters, their times, and Ann's 9.87 from the peer, in memory and in storage. It then enters another score and saves through `ScoresEditActivity.saveScoresSafely` to prove the join survives. Quick sync from the scoring list and sync from the devices screen both use it. The PIN pull test additionally checks that the current match's name is unchanged, both stored and open.

A new test covers .psc import. First a .psc of this match still holding a shooter since removed here is merged in, and the summary shows one new shooter. Then a long press imports another match, with a fresh id, name, date and a new stage carrying two shooters. The test checks the summary counts and that no deleted shooter is mentioned. It also checks that id, name and date stay the current match's, and that the new stage and scores land in both memory and storage. Because screens now register app-wide local broadcast receivers, a helper tracks opened activities and destroys them in `tearDown` so receivers do not leak between tests.